Several parser state classes use vague or misspelled local variable names: `theHandler`, `infor`, `tmpState`, and `oadPropertyDefn` where "oda" is meant. They make the parsing code harder to read and search. Rename them to say what they hold, with no change in behaviour.

In `ExternalMetaDataXmlPropertyState`, when the tag name matches the data marts branch, the code builds an `ExternalDatamartsParserHandler` in a local called `theHandler`. It gives that handler the current locator and passes it to `ExternalDatamartsState`. The name says nothing, and it sits next to the outer `handler` field, so readers can mix up the two handlers. I will call it `datamartsHandler`. That matches the class it holds and sets it apart from `handler.session` and `handler.module`, which it is built from.

The same cleanup goes into the sibling parse states. `infor` becomes `flattenInfo` in `ExternalLibrariesState.end`. `tmpState` becomes `state` in `ParseStateFactory`. The misspelled `oadPropertyDefn` becomes `odaPropertyDefn` in `ExtendedPropertyState`. All of these are method-local, so nothing outside these methods needs to change. I only need to check that no new name shadows a field. Existing parser tests should still pass unchanged, and no new test is needed because the logic stays the same.